The loading item model cannot be read or maintained in its current form. It implements and overrides members with unclear short names, such as single-letter methods and types like o_2, t_2 and w_2. Nobody can tell which Epoxy hooks it takes part in: binding checks, adding to a controller, id setting, layout, holder creation.

The model should be written against Epoxy's public, named API, the same way the retry model is. It should keep its behaviour, layout and builder chaining. It should also be usable through the project's builder-style Kotlin DSL for adding items to a controller.

Today LoadingItemModel extends LoadingModelBase and implements w_2 and LoadingItemModelBuilder. It overrides a, b, c, l, i, t and w. From the bodies I can match them up. a and b call u with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). l sets the id, i returns the layout 2131558488, t unbinds nothing and w builds a new LoadingHolder. setHandler writes a listener straight into an inherited field h. None of this tells a reader what contract is being met, and the retry model and BindingHolder are being moved to named Epoxy and Kotlin types at the same time.

I will map each member onto its Epoxy name. The class implements GeneratedModel and the hooks become handlePostBind, handlePreBind, addTo, id, getDefaultLayout, unbind and createNewHolder. The u calls become validateStateHasNotChangedSinceAdded with the same message strings. d becomes addWithDebugValidation. createNewHolder can return LoadingHolder rather than the base holder type; a covariant return is fine here. The imports change to EpoxyController, EpoxyHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel.

Two places need more than a rename. The first is setHandler. I will not assign an inherited field by hand. I will call spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, because that is the public way to set that value and the type states what the handler really is. The important property is that this setter, unlike the retry model's setProvider, does not call onMutation. Spans can be set without tripping the change check. I believe spanSizeOverride only stores the callback, but that still needs a look. The second is addTo. I will call super.addTo(controller) instead of reaching into addInternal. This keeps the order where the model is in the controller before addWithDebugValidation runs. I expect the base addTo does exactly that, but I will confirm it.

Other code moves with this class. LoadingItemModelBuilder needs setId and setHandler signatures that use the new callback type. The retry model and its builder get the same treatment, with setProvider taking a Function0. Kotlin extension functions on EpoxyController can then build each model, apply the caller's initializer and call addTo. LoadingModelBase and LoadingHolder presumably need to line up with EpoxyModelWithHolder and EpoxyHolder as well, which I still have to check.

Tests should pin down several things. setId and setHandler return the builder so calls chain, and the id override returns the same model. setHandler does not count as a mutation after the model is added. addTo adds the model once, before the debug validation. getDefaultLayout still returns 2131558488. createNewHolder gives a fresh LoadingHolder on every call. A model changed during or before bind still raises the same messages as before.